The codes for each operativo ("ICE", "AIR", "IVA", and others such as "PTF", "RDP", "REO") and similar status codes are written as bare string literals in many beans, services and DAOs. A typo in any one of them fails silently, because the comparison just doesn't match. These codes should come from one shared definition so that every class uses the same values and a wrong code is caught at compile time.

In GestorValidacionBean.validarSemanticamente, the critic set is picked by comparing anexo.getOperativo() against the literals "ICE", "AIR" and "IVA". ICE gets CriticoSemantico plus the ICE CriticoValidacion3, and the other two get their renta and iva counterparts. GestorPersistenciaTemporalBean, ProcesamientoInternetAsincronicoBean, AnexoRentaXMLFactory, AnexoPtfXmlDbDAO and GestorValidacionSemanticaBean repeat the same kind of literals. GestorBitacoraBean and ServicioPersistenciaDefinitiva do the same with "N" and "NCAR". I'll reference the shared ec.gov.sri.anexo.Constantes class for these values. A shared class fits better than a local constant per bean, because the codes cross package boundaries (rig.administracion, ptf, renta) and need one owner. The code names the renta operativo as "AIR", so its constant should say what it means rather than echo the code.

The values must match the old literals exactly, or dispatch breaks quietly. Constantes probably needs checking to confirm, for example, that the renta constant is "AIR" and the RDEP one is "RDP". The branch structure and the critic arrays stay as they are. If no branch matches, `criticos` is still never assigned, and that behaviour stays too. A test should check that each operativo code still selects the right critics, and that the persistence dispatch still routes to the matching DAO.